The native download plugin on the trim_native_download channel is not usable. Its coroutine scope is built on an unclear helper. Its custom hostname verifier field is typed to something other than the standard Java verifier interface. The app also does not register the plugin. I want it to build and be registered, so that a download writes the file and returns true, and a failed download reports DOWNLOAD_ERROR to Dart.

Today the plugin's scope is `PA0.a() + Dispatchers.Main`, and I cannot tell what job `PA0.a()` supplies. Each download runs as a child of that scope and is tracked in `downloadJobs`. A plain `Job()` is the obvious other choice, but with it one failing download would cancel the scope and every other running download. A `SupervisorJob()` keeps failures isolated while `cancel` on the scope still tears everything down, so I use that. `customHostnameVerifier` is typed `HostnameVerifierType`, which is also unclear. `HttpsURLConnection` takes a `javax.net.ssl.HostnameVerifier`, so I type the field as that. This probably lets a caller's verifier and `allowAllHostnameVerifier` be applied the same way.

Several other things have to change with it. The package needs `AllowAllHostnameVerifier`, `TrustAllManager`, the IP address patterns and the `HttpStatusException` and `CancelException` types the plugin uses. The generated registrant has to add `DownloadPlugin`. A Robolectric test against a local HTTP server should pin two cases: a 200 response writes exactly the served bytes and answers true, and a 404 surfaces as a `FlutterException` with code DOWNLOAD_ERROR. The test stubs free storage because the plugin keeps 500 MB free besides each download.